Bottom sheet code across the ordering screens sets and compares sheet states using bare integers like 3, 4 and 5, explained only by comments. This is hard to read and easy to get wrong. The states should be expressed through the Material library's named state constants instead.

In this activity, the dismiss path returns early if the sheet isn't settled, then calls bottomSheetBehavior?.setState(5). A comment says 5 is the hidden state used throughout the class. The same pattern recurs in the Crystal fragment, the menu cart activity, the tabbed restaurant activity, the special instructions dialog and the state listener, which use 2, 3, 4 and 5 for settling, expanded, collapsed and hidden. The values work, but they depend on comments staying accurate. I could add a local constant in each class, but that only duplicates the library's definitions. Referencing BottomSheetBehavior.STATE_HIDDEN directly is clearer and stays tied to the library.

The change here is just the import and swapping the literal. The behavior should stay the same as long as the constant equals 5, which is what the comment claims. Some callers use ViewPagerBottomSheetBehavior, so it's probably worth checking that it shares the same state values. A test should confirm that dismissing from a settled state still hides the sheet.